The transactions screen's view model is very hard to read and maintain. Its reactive pipelines are written with short, unclear type and operator names instead of the standard RxJava 3, RxRelay, Dagger and AndroidX lifecycle APIs the rest of the app is moving to. It also still depends on the older calendar query type and an old location for the expense usage type. I want the view model expressed in the ordinary library APIs so people can follow and safely change it. Behaviour must stay the same: the same history cutoff, calendar events ahead of transactions, and the same removal rules.

Right now the view model holds its state in relays built with `b_2.M0(...)`, turns them into flowables with `F0(a_2.LATEST)`, combines them through `Ka.b_2.a/b/c`, and chains `h0` and `L`. It wraps the results in `LiveDataReactiveStreams.fromPublisher` and `Transformations.map`. The injected repositories arrive as `s9.a_2<...>`, and `removeCheckedItems` is built from `x_2.f`, `r`, `B` and `emitter.a`. From how they are used, `M0` is a default-valued behavior relay, `F0` converts it to a flowable with a backpressure strategy, `h0` switches to an inner stream, `L` maps, and the `s9.a_2` wrappers expose `get()` like a lazy provider. None of these names says what it does, so every read of this file means decoding them first.

I'll rewrite each piece with the APIs I believe they correspond to. The relays become `BehaviorRelay.createDefault`, the conversions become `toFlowable(BackpressureStrategy.LATEST)`, and the combinations become `Flowables.combineLatest`, whose Pair and Triple results keep the existing `it.first` and `(searchText, accounts, date)` destructuring working. `h0` becomes `switchMap` and `L` becomes `map`. The injected wrappers become `dagger.Lazy`. In `removeCheckedItems`, the source becomes `Single.create` with `onSuccess`, both the outer and the inner `B` become `flatMapCompletable`, and the return type becomes `Completable`. For the LiveData side I'll use the lifecycle-ktx `toLiveData()` and `map` extensions rather than keeping `LiveDataReactiveStreams` and `Transformations`, because the extensions are the current idiom and read top to bottom with the chain.

Alongside this, the calendar dependency changes from `CalendarQuery.eventsOn` to `CalendarEventSource.getEventsOn`. `UsageType` moves to `app.institution.InstitutionRegistry.UsageType`. I still need to check that `WORK` exists there and that `updateExpenseType` accepts that type. `DateLabels.labelFor(selectedDate)` now receives a `BehaviorRelay<OffsetDateTime>`, and its signature already takes that type and returns a LiveData built the same way.

The logic inside the chains should not move. The transactions list still finds the first entry older than twelve months and, without historical access, takes everything before it. It keeps the whole list when the index is -1. `filteredTransactions` still short-circuits for a blocked month to an empty list paired with the date, so calendar events for that date still appear. Events still come before transactions in the combined list. One point needs care: I'm emitting that empty list as `emptyList<Any>()` instead of `emptyList<AbstractKey>()`. The combined list mixes calendar events with transactions anyway, so `Any` should be fine, but I need to confirm the consumers of `filteredTransactions` accept it.

There are edge cases to keep. `isClaim` is read inside `map` at emission time, not captured, so changing it still only affects later emissions. `removeCheckedItems` still throws `IllegalStateException` inside the create block when `checkedIds` has no value, which now reaches the subscriber as an error. A `selectedId` of 0 still routes to marking the ids as WORK. `switchMap` should still cancel a stale query when the search text, accounts or date change.

Tests should pin down several behaviours. The twelve-month truncation of `transactions`, with and without historical access, including the -1 case that keeps everything. The empty-list-plus-date emission for a blocked month. Calendar events appearing first only while `calendarVisible` is true. `transactionCount` counting only `ExpenseKey` entries. The three branches of `removeCheckedItems`, plus the error when nothing is checked.